The delivery option model no longer matches the current point domain types. The pickup variant refers to a pickup-type name that isn't the one the domain uses, and the point-based cost getter reads a property the point doesn't provide. The address-only variants are also an open hierarchy, so `when` over them can't be checked for exhaustiveness. The model should compile against the domain as it is and be matched exhaustively.

Right now `AddressDelivery` is an abstract class nested in the sealed `DeliveryOption`. Outside code could add subclasses, so a `when` over address variants needs an `else` branch. Its `Pickup` variant types its field as `PointDomain.PickupType3`. The point-backed option's `deliveryCost` getter reads `point.deliveryCost`. The UI code is moving to matching on `DeliveryOption.Pickup`, `Courier` and `RussianMail` with no fallback branch, so I want the hierarchy closed. Making `AddressDelivery` sealed does that without changing its constructor or the `address` override in each data class.

The field type becomes `PointDomain.PickupType`. The getter reads `point.distance`, which is probably where the point model exposes its value now. I need to confirm that field really holds the cost and not a distance, because the doc comment promises a cost read fresh from the selected point on each access. Call sites that match on these variants should compile without `else`. A test should pin that the point-based `deliveryCost` tracks the selected point after it changes.